Generated GraphQL models visit their child models through a mutating visitor method named only `b`, which tells a reader nothing about what the call does. The call sites should use a descriptive method name, so the traversal logic in model code can be read and maintained.

In the place-review-suggestions model, the visitor's `b` method is called on `getPageInfo()` and the result is cast back to the page-info model type. The result is then compared by reference with the current page info. If it differs, `ModelHelper.a(copy, this)` makes or reuses a copy, and that copy's `pageInfo` is set. The pattern is sound; the problem is only the opaque method name. I'll rename the call to `visit`. The call behaves the same, and the null guard, the reference check and the copy-on-change all stay as they are.

This works only if the `GraphQLModelMutatingVisitor` type itself exposes `visit`. Every model calling `b` then has to move together, or compilation breaks: the other review models, the group admin, album, topic, member-request and suggestion models, events and search. I still need to check whether any other implementers or callers of `b` exist. No new test is needed. The existing visitor tests should still pass and show that a replaced child still produces a copy.